The message composer bar's height is written out as a bare number in several places. Each one is either a painting path (direct messages, crew chats, the moderation view-only bar) or a click hit-test path. If anyone resizes the bar, some of these copies will be missed. The painted bar and the area that reacts to clicks would then stop lining up, or one screen would look different from the others. I want the bar's height defined once, so every screen and every hit test agrees on it. Today's look and behaviour should stay exactly the same.

Right now, every place that needs the writer bar works out its top edge as the available area's bottom minus a literal 44. paintWriter fills the bar that way. The direct-conversation painter uses it for composerY, and the crew painter uses it for wy. paintViewOnly fills its moderation strip with the same offset and height. The two click handlers use it again to compute writeY before testing the send button. None of these is tied to the others by anything but the number itself. Drift between the painter and the click code is the kind of bug that shows up as a send button that ignores clicks near its edge.

My plan is to replace each of those bar-height uses with WRITER_H, one named constant held in the class. I'll check that it is declared there with the value 44, so nothing moves on screen. I'm keeping it a plain constant, not a value computed per call. That way it can't vary between paint and input handling, and the painters and handlers already take the area bounds as parameters and only need the fixed height.

I have to be careful about which 44s I replace. The send-button hit test uses ax + aw - 44 as a horizontal inset from the right edge. That is a button position, not the bar height, so it stays as it is. The offsets inside the bar also stay literal: the +4 and 36 in the hit box, and the +6, 32 and +22 - 4 in the view-only strip. They still assume roughly the current height. Anyone who later changes the constant much will need to revisit them, but folding them in now would go beyond this change. composerY and wy probably also set where the message list stops or where the photo chip sits. Those values come from the same expression, so they follow the constant automatically. I still want to check whether any list-clipping code elsewhere in the file does its own subtraction of 44.

A test should confirm that at the current value the bar is painted in the same place and the send button's hit region hasn't moved, in both DM and crew scenes. A second check should make the writer's top edge the same value in the painter and in the click handler for each scene. The view-only moderation bar should cover the same strip the composer would normally occupy.